Several view model callbacks and loops in the visit record screen use cryptic single-letter or vague names, such as `s` for the search text and `no` for the count of visits still waiting. Rename them so the code reads clearly, with no change in behaviour.

In `VisitRecordViewModel`, the `onSearchCommand` consumer receives the search text as `s` and stores it in `keyWords` before calling `findVistList()`. Further down, the result callback counts visits. Status 4 adds to `finish` and every other status adds to `no`, and the counts go into `finishTreatment` and `waitTreatment`. The name `no` hides that it is the waiting count, which the nearby comment explains. I rename the parameter to `text` and the counter to `waiting` so it matches `waitTreatment`. I am not renaming `findVistList` here, because it is probably called elsewhere and that needs a separate look. The same kind of cleanup is happening in the base fragment's toast observer and the outpatient menu loop.

This is a pure rename. The status test, the counting and the values set on the fields stay identical, and both counts still add up to `data.size()`. A test should confirm that a mixed list sets the finished and waiting counts exactly as before, and that a search still updates `keyWords`.